The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual root-then-id order. The lookups should read as finding a child view by id from the root, so the binding code is clear to anyone reading it. The behaviour must not change.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the class does so, and breaks out on null. The comment and the ordering say that only the first missing view, in lookup order, is named in the exception. In this item binding those are `iv_cover`, `tv_live_soon`, `tv_living`, `tv_name`, `tv_playback` and `tv_time`. The helper's opaque name and its (id, root) parameter order make these call sites harder to read, and they don't match the conventional `findChildViewById(rootView, id)` shape.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I'm not putting a wrapper or alias next to the old name, because that would just keep both spellings alive. The `id` assignment before each call, the null checks, the break target and the casts all stay exactly as they are, so the "first missing id is reported" ordering is preserved. The same rewrite applies to the other binding classes, such as `ActTrainVideoOaBinding`, `ActVideoVerifyBinding`, `ItemRvVideoVerifyHistoryBinding` and `GtdcItemRvVideoHidtoryBinding`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null for absent ids. A test should check two things: binding a layout missing one view still throws naming the first missing id, and a complete layout binds every field.